View lookups in the store app (package com.meldazo.mendian) go through R.IdRes2 or a separately imported IdRes2 class instead of the standard R.id. That is non-standard, hard to follow, and ties these adapters, view holders, dialogs and activities to an unusual id holder. I want every view lookup and click-id comparison to resolve through the normal generated resource ids. The item and screen views (cloud powder list items, dialogs, design view holders) must keep binding to the same widgets as before.

The item view holder in CloundPowderAdapter looks up its widgets in initView2. Every call uses R.IdRes2.something, including iv_fission, tv_title, tv_fission_more, tv_share, ll_bg, view and the counter text views. Sibling classes do the same through R.IdRes2 or a directly imported com.meldazo.mendian.IdRes2. In CommitDialog and NoRoboneDialog that import also feeds switch case labels. Why ids were routed this way is unclear. What is clear is that R.id is where the framework's generated ids live, so I am standardising on it.

For this adapter the change is mechanical. Each R.IdRes2.x becomes R.id.x with the same name, and I change no field assignments or casts. One oddity stays: tvStatus and ivStatus are both looked up by iv_status, so they point at the same view. The existing comment already records this. Fixing it would mean checking the layout and how tvStatus is used, which is a separate job, so I keep this change a pure renaming.

Other work comes with it. Every file that references IdRes2 needs the same treatment. In the dialogs, the com.meldazo.mendian.IdRes2 import has to go so nothing still depends on that class. Whether IdRes2 can then be deleted needs a project-wide search first. The switch statements on R.id values in CommitDialog and NoRoboneDialog probably only compile while those ids are compile-time constants, which is typical for an application module. A library module would need if/else instead, so I should check the module type. To verify, I build, then open a cloud powder list item and the dialogs and confirm each field is non-null and clicks still route correctly.